The attitude and breakup status screens are near-identical copies of the love status screen. Each repeats the same setup: loading the ad banner, filling the list from its string array, and opening HindiShyariDisplay with the chosen text when an item is tapped. Any fix or tweak to that behaviour has to be made three times and can easily drift between screens. The three screens should share one implementation. Each should keep its own layout and string array, and tapping an item should keep passing the same extras as today.

Right now HindiAttitudeActivity, HindiBreakupActivity and HindiloveActivity each extend Activity and repeat the same onCreate. It sets the content view, finds adView and loads an AdRequest, and builds list_Shayari from a string array. It then attaches an ArrayAdapter to listView1 and starts HindiShyariDisplay with "shayari", "shayariURL" and "position" extras. The only real differences are the layout resource and the array resource. The attitude screen also defines onCreateOptionsMenu inflating R.menu.activity_hindi_attitude, and the breakup screen inflates that same menu.

I'll give HindiloveActivity two package-visible int fields, layout and statusArray, defaulting to its own layout and Hindi_love_status. onCreate will read those fields instead of the hard-coded ids. The other two classes then extend HindiloveActivity and only set the two fields in their constructors. Field initializers in the superclass run before the subclass constructor body, so the subclass values win. Both are in place long before onCreate runs, because the system constructs the activity first. An abstract base class or overridable getter methods would also work. But the love screen is itself a concrete activity with its own defaults, so plain fields keep the change small and leave that screen unchanged. The adapter is built with HindiloveActivity.this, which is simply the running instance in a subclass too.

One thing to check is the options menu. The two subclasses lose their own onCreateOptionsMenu and inherit whatever HindiloveActivity does. That probably needs a look, in case it inflates a different menu. Each subclass layout must still contain adView and listView1, which the old code already relied on. The manifest entries should need no change. A test should confirm that each screen shows its own array's items. It should also check that a tap on a given position sends the matching text and position to HindiShyariDisplay.